The network code in MJ_App is hard to read because several local variables are misnamed. The value that says who sent a message, and whether it is a system event, sits in a variable whose name suggests something else. The second output of GetNetMessage is called a "size" in some loops. A seat number is called `rnd`, and an array that records which seats' names have arrived is called `can_arrow`. The chat and player-info messages are also sent with bare numeric type bytes. Please make the names and type bytes say what they mean, without changing behaviour or the wire format.

Every receive loop in this file calls GetNetMessage with four arguments: two single-element int arrays, a byte buffer and a size array. In the later loops the first array is `netID`. Those loops test it directly: negative means a lost connection, and -3 means a lost session. That makes the first output the sender or event id. The second output is never read in those loops, yet it is named `netMsgSize` or `msgSize`. That is misleading, because the real size comes back in `size`. I take the second output to be a group value, and I will check GetNetMessage's signature to confirm it.

The session-join routine is worse. It declares `nmg, from`, passes `nmg` first, and then branches on `nmg[0] < 0` with a switch over -4 and similar system codes. So the variable called `from` is really the group slot, and the real sender id hides behind an opaque name. I want every call site to read the same way: `from` or `netID` first, `group` second. In the join routine I rename `nmg` to `from` and the old `from` to `group`, so the system-message test becomes `from[0] < 0`. The buffer `b4096` becomes `msg`. Its size and its role in the `msg.length - 5` bound on the kyoku log payload stay as they are.

In the same routine, the comment already says that bit 4 is set once every remote seat's name has arrived. The array behind it, `can_arrow`, is set true up front for non-remote seats and set true per seat when a name message arrives. `name_arrived` says exactly that. The bounds check against the array length and the "all set" loop keep their logic. In the wait-for-players loop, `rnd` is read as a seat, checked against 0..3, and used as an index into `player` and `pcount`. It is also translated by `server_plno` in the lost-player case. It is a player number, so `plno` fits the naming used elsewhere. The comment with the worked example has to change with it.

Two senders write raw type bytes. The chat sender writes 14 and the player-info sender writes 27. The nearby request already uses NETMSG_GETPLAYERINFO, and its comment still says "Message 28", so the numbers are a leftover. I want to use the named constants NETMSG_CHAT and NETMSG_PLAYERINFO and update those comments to name the constants instead of numbers. Before doing that, I need to confirm that both constants exist and hold exactly 14 and 27. If either differs, the bytes on the wire change, and peers on the old encoding would misread the messages.

I considered renaming the parameters inside GetNetMessage itself or adding a small result holder. That would touch more code than needed. The call sites are where the confusion comes from. Renaming locals is purely mechanical, and it leaves every buffer size, index and control path alone.

Risk sits in shadowing and missed occurrences. In the wait loop, `plno` must not collide with an existing local in that method. In the join routine, the old `from` name is reused for a different slot, so every reference to the old meaning has to move to `group`. There appear to be none beyond the call itself, but I'll re-read that routine. For tests, the important checks are that the bytes built for a chat message and a player-info message start with the same type values as before. Receive-side handling should also be unchanged: join, a system -4 leave notice, and name arrival setting the all-names bit.